Two journey tests in ShellJourneysTest each spell out the same live cricket fixture JSON inline for the 4450 endpoint: a BBL match at Adelaide Oval with Strikers on 3/120 batting against Heat. The SuperCoach tab test and the one-day scorecard test carry identical copies. If the fixture shape ever changes, both copies have to be edited in step, and a reader has to compare them by eye to see that the two tests describe the same match. The tests should share one described fixture, while each test keeps serving exactly what it serves today.

Right now j44ALiveCricketMatchCentreShowsItsSuperCoachTab and j44BALiveOneDayScorecardShowsTheInnings each pass a long string to serve as a path-to-body pair for "/3.0/api/cricket/fixtures/4450". The payloads are the same: fixture_id 4450, status LIVE, team_A Strikers on 120/3 after 14.2 overs as the current innings, team_B Heat on 0/0, series BBL, round 47. The first test also serves "/bbl/players". The scorecard test serves only the fixture. This is plain duplication, and it hides the fact that the two tests describe one match.

I'll pull the pair into a private val on the test class, placed just above the first test, and give it a one-line doc comment saying what it represents. I store the whole Pair (path to body) rather than just the JSON. That way the call sites stay serve(liveCricketFixture, ...) and serve(liveCricketFixture), and the URL cannot drift from its body. A shared serve helper or a builder function taking runs and wickets would be more flexible. But no test varies the score yet, so a constant is enough and keeps the change minimal.

The JSON content must stay byte-for-byte equivalent apart from indentation inside the raw string. Whitespace inside JSON between tokens is harmless, so re-indenting the continuation lines to sit under the property is fine. It is a class-level val rather than a companion constant. That is fine because the JUnit class is instantiated per test, and the value is immutable anyway. I should check that serve accepts a vararg of pairs, so that a single-argument call and a mixed call with the players endpoint both compile. The existing calls already pass pairs this way, so that looks right.

No production code changes. The tests themselves are the check: both should pass unchanged. The SuperCoach tab should still appear with Matt Short's round 47 points. The scorecard fragment should still show Strikers' current innings and Heat's empty one. If either breaks, the shared string was copied wrong.